When a user taps a video in the search results, the player sometimes opens on a different video than the one tapped. This happens when some results have no URL, because those results are left out of the playlist. Tapping a result must always start playback on that same video.

In gotoActVideo, I build a playlist from mAdapter.getStringList(), copying only the entries whose getUrl() is not empty into a new list of DataBeanX. I then pass "index" = position to the player. That position refers to the adapter list, not the filtered list. Every entry without a URL before the tapped item shifts the playlist down by one, so the player opens the wrong video. If enough entries are skipped, the index can point past the end of the list.

The fix is to record the tapped item's position within the filtered list as I build it. When the loop reaches i == position, I set index to list.size() just before adding that entry, and I pass index instead of position. This is simpler than a second pass or searching for the entry by URL afterwards, which would break on duplicate URLs. Edge case: if the tapped item itself has no URL, index stays at 0. A test should use a list with URL-less entries before the tapped one and check that the index passed to the player selects the tapped URL.